The live module's plugin route table registers nothing, so a navigation to "/HalfWindow/openMPHalfWindow" cannot find the half-window dialog and the half window never opens. That path should resolve to the half-window dialog as a fragment route in the "HalfWindow" group, alongside the web routes the main plugin now exposes.

Right now the pluginunionlive initializer's loadRoutes is empty, so the router learns no paths from the live plugin. Any build("/HalfWindow/openMPHalfWindow") call has nothing to match. The main plugin's initializer registers its routes by putting RouteMeta.build entries into the map. The web routes it now gains use the same form: a type, the target class, the path, a group name, then null, -1 and Integer.MIN_VALUE. I follow that same form here rather than trying another registration path, so the live plugin's table stays consistent with the main one. The entry is RouteType.FRAGMENT with HalfWindowDialog, group "HalfWindow", and it needs the RouteType and HalfWindowDialog imports.

HalfWindowDialog is a dialog. I use FRAGMENT because navigation should hand back an instance the caller shows, not start an activity. Whether callers actually handle it that way still needs a look. A test could mirror the web route test. It would register this initializer through addPluginRouteMap, navigate to the path, and assert that the result is a HalfWindowDialog.